The N15 test for the article column subscription screen covers only a single column. It subscribes to the last unsubscribed column and then checks the "my columns" grid on that same screen. That leaves out the case where a user subscribes to several columns one after another. It also never shows that the subscriptions survive when the screen is opened again. The test should seed two columns and subscribe to both. It should confirm the unsubscribed list empties, and that reopening the screen lists both under my columns.

Right now the test seeds the "column" backend store with one object, ColumnID 91501 "经方研读". It waits for that name, clicks the last item of layout_gridview_subscribe_no, and waits for result code 118. It then checks that the columnSubscribe records contain 91501 and that layout_gridview_subscribe on the same activity shows the name. Because the check reads the in-memory grid, it says nothing about whether the subscription is stored and reloaded. With one item, it also never shows that the unsubscribed adapter shrinks as items move out.

I'll seed a JSON array with a second column, 91502 "针灸临证", and wait for that name, since it is probably the later item to render. Subscribing twice at position 0 mirrors a user tapping the first remaining tile each time. After the first click I wait for result code 118 together with the adapter count dropping to 1. That way the second click lands on the remaining item and not on a stale adapter. After the second click I wait for a count of 0.

The seeding assumes the test backend accepts an array for "column"; that needs a look. I keep the assertion that columnSubscribe contains 91501. For the second column I rely on the reopen check rather than asserting the raw records. To test persistence I call showActivity again from the same home activity and open the next ArticleSubscribeActivity. Then I wait until its my-columns grid shows both names, using waitShown because loading is asynchronous. I rename the test to tappingColumnsSubscribesThem and update the N15 doc comment to match.